The two protected mapper lookup helpers in the base UUID DTO mapper behave differently: only the entity-direction one casts its result. Their generic signatures also tie the returned mapper's types to the class tokens passed in. Generated subclass mappers need both lookups to work the same way and to accept whatever class tokens they hold. The base ID DTO mapper needs the same fix.

Today getToDtoMapper and getToEntityMapper are generic in D and E. Each takes a Class<D> and a Class<E> and promises an IMapper<D, E>. getToDtoMapper returns the result of mapperAccess.getToDtoMapper unchanged. getToEntityMapper casts mapperAccess.getToEntityMapper's result to IMapper<D, E>, and a comment notes that only this direction does so. The typing therefore rests on a cast in one method and on whatever mapperAccess returns in the other. It also makes callers pass class literals that fit the inferred parameters. Callers holding wildcard Class values probably run into trouble with that.

I will make both helpers take Class<?> and return a raw IMapper, and drop the cast along with its comment. Callers such as MrebateGroupDtoMapper's toEntity_customers can still assign the result to a typed IMapper<McustomerDto, Mcustomer>. That becomes an unchecked conversion at the call site, which MrebateGroupDtoMapper already suppresses. The existing @SuppressWarnings("unchecked") annotations stay in place. BaseIDDtoMapper needs the identical edit so both base classes match. Generated subclasses should still compile after this, and both helpers should still pass their arguments straight to mapperAccess.